In the find-code (password recovery) screen, failed requests give the user no feedback. Server error codes, network failures and unexpected exceptions are all silently ignored, so the user sees nothing and cannot tell what went wrong. Each failure should show a short message explaining it.

In FindCodeActivty, two request callbacks have empty failure handlers. In the first, onCodeError, onVolleyError and onException do nothing. In the second, onVolleyError and onException are empty. When a request fails, the screen simply stays as it is. The activity extends BaseActivity and already has showToast available, so I will use that instead of adding dialogs or inline error views. For onCodeError I pass the server's msg through directly. For network errors and exceptions I use the shared R.string.network_error and R.string.exception_error strings, so the wording is consistent and localised. I will not surface raw exception text to the user.

SetNewPwdActivity has the same empty handlers and gets the same treatment. Other screens probably need the same look. One edge case is that msg in onCodeError might be empty, which would give a blank toast. That is worth checking. A test should simulate each failure path and assert that the expected toast text appears.